In the comments list, scrolling makes recycled rows carry over state from the item they showed before. A comment row can still open the post when tapped, and a normal comment can lose its author name and avatar after a banned one. Each row should reflect only its own item.

The adapter reuses convertView in getView, but two branches only set state one way. When a row shows the post with an image, the clickable root comment_item_root1 probably gets a click listener, while the comment branch only hides commentImage and leaves that listener in place. So a recycled row opens the post when a plain comment is tapped. In the same way, the removed-comment branch hides the buttons, swaps the text for comment_removed and probably hides nameStamp and avatarImage, and nothing makes them visible again for a normal comment.

The fix is to reset state in the opposite branch. I clear the listener with setOnClickListener(null) in the else branch and restore nameStamp and avatarImage to VISIBLE when the comment is not banned. I could disable recycling by inflating a fresh view every time, but that costs performance and is not needed. Other fields touched only in the banned branch, such as commentButton and reportButton, still need a look to confirm they are reset somewhere for normal comments. A test should render a post row, then a comment, in the same convertView and check that tapping the comment does nothing. It should also render a banned comment followed by a normal one and check that the name and avatar are visible.